The science calculator's menu code is cluttered with explicit casts. VectorMenuHandler, VectorMenuFragment, ScienceMenuFragment and CalculationCallback keep wrapping the fragment's host as ScienceHost and its cursor or view as ScienceView before every call, even for ordinary calls such as showing a fragment, getting the activity, refreshing, or setting the display index and orientation. This makes the code noisy, hides what it actually does, and would only fail at run time if the types ever drifted. The wanted result is that these calls read directly, with identical behaviour for every menu item and callback.

In VectorMenuHandler, every branch of the menu callback except items D to H, and every branch of the size callback, casts `fragment.getScienceHost()` to ScienceHost or `fragment.getScienceView()` to ScienceView. That covers opening the VectorPickerFragment, the edit items for vectors A to C, and the resize-then-show path for A to C. The cast adds nothing in each spot. The handler always calls the same methods: `showFragment`, `setMatrixMode` and `showMatrix`. The sibling classes do the same with `host` and `cursor`.

The cause is that these accessors and fields are typed more loosely than what they hold. In this file I rely on `getScienceHost()` exposing `showFragment` and `getScienceView()` exposing `setMatrixMode` and `showMatrix` without a cast. Those return types belong to another class and I still need to confirm them. Once they are right, the casts can go, and the imports of ScienceHost and ScienceView can go too, because nothing else in the file refers to them. The behaviour stays the same: the same methods run on the same objects in the same order. The vector is still resized to one row of the chosen length before `showMatrix`, so the editor sees the new size. Items D to H still insert a token instead of editing.

A different approach would be to store local variables of the cast type in each method, or to leave all the casts as they are. Neither solves the problem. Local casts only move the unchecked assumption somewhere else, and they keep the ScienceView dependency in a handler that only needs a few view operations. Tightening the declared types means the compiler checks them once, and every caller reads cleanly.

Not every cast goes. In ScienceMenuFragment, `setMatrixMode(false)` in `isReady` and the `isMatrixVisible()` check still cast to ScienceView. In CalculationCallback, `moveRightEntry()` keeps its cast. Those methods probably aren't on the `cursor` field's declared type, so I keep those casts rather than widen that type further. In this handler, though, `setMatrixMode` is called without a cast through `getScienceView()`. That works only if that accessor's return type provides it, so I need to check that the accessor and the `cursor` field really differ in type as I assume. If the types are wrong somewhere, the build will catch it, not a run.

To test this, I open each vector menu item and check that A to C open the matrix editor in matrix mode with the correct stored vector. I check that picking a size resizes the vector to one row of that length before it is displayed, and that the picker fragment still opens. The popup menus in both fragments should still attach to the host activity, and results and errors in CalculationCallback should still refresh the display.